Creating, deleting or renaming an entry from the file manager screen makes its own change watcher treat the event as an outside change. That ends selection and search and reshuffles the list. Only real outside changes should do that.

The callbacks `onFileCreated` and `onFileDeleted` fire for every change the watcher reports, including changes this activity just made. When `adapter` exists, both end selection and search, so the list is not reshuffled under the user. For an entry this screen already put into `items`, such as a new folder or a rename target, or already took out, such as a deleted or renamed-away entry, that reaction is wrong. The fix is to compare the event against the list: ignore a creation whose file is already in `items`, and ignore a deletion whose file no longer is. Those cases leave nothing to update. Matching on `File` equality compares paths. A null `file` now returns early from `onFileDeleted` unless some item has a null file, and I should check that this is harmless.

One consequence is that deleting a selection from this screen no longer ends selection mode by way of `onFileDeleted`. The delete result handler therefore has to call `resetListView()` itself. Tests should pin three things. Making a folder or renaming keeps an active search. Deleting selected entries ends selection mode. A change made by another app still resets the view.